On the farm binding screen, picking a farm stores its ID as the user's farm before the server answers. When the bind fails, for example with "用户不存在", the failed farm's ID is still saved, and later screens treat the user as belonging to that farm. The farm ID should only be kept once the bind succeeds. Separately, if the farm list could not be loaded when the screen opened (server unreachable), a search should still lead the user to the create-farm dialog instead of going nowhere.

In RelevanceFarmActivity the bind branch reads userId and then saves farmId into AppConfig before calling FarmService.bindFarmsService. A comment there says this happens whether or not the bind succeeds. The success callback then finishes the activity, saves "GOFARM" and starts MainActivity. So a rejected bind leaves a stale farmId behind, even though "GOFARM" is correctly absent. The fix I prefer is to move the farmId save into the success callback, next to the "GOFARM" write. Clearing farmId in the failure path would be more fragile, because it would also wipe a farmId that was valid before the bind. The existing failure test in RegisterBindTest already checks that no activity starts and that "GOFARM" is null. I'll extend it to also assert that farmId is null.

The second need is the search path when the initial farm list never arrived. I still need to look at how searchResult and the imgbtn_farm handler behave when the list is empty or null. They probably assume the load worked, so an unmatched search never reaches RelevanceFramDialogActivity. Whatever guards that path has to treat a missing list the same as "no match" and offer creation.

For the test, I point "hznq.server" at a port that a ServerSocket just closed, so the connection is refused. I build the activity, then use drain and idle the main looper so the failed load settles. After that I restore the property in a finally block so other tests keep the real server. Then I type "余杭" into search_ed_txt, click imgbtn_farm, and assert that the next started activity is RelevanceFramDialogActivity.